The kinds of recorded edit in EditOperation have prefixed, inconsistent names: ACTION_ADD, ACTION_OPEN and ACTION_PROP. "PROP" does not say what the action does. They should read plainly, as add, open and change property, so the replay code and its callers are easier to follow.

EditOperation.applyTo switches on kind and replays the edit against a DeltaEditor. ACTION_ADD calls addFile or addDir with the copy path and revision. ACTION_OPEN calls openFile or openDir with the revision as base. ACTION_PROP calls changeFileProperty, or the directory variant, which takes no path. The ACTION_ prefix repeats what the type already says, and PROP is an abbreviation that hides the meaning. I'm renaming the constants to ADD, OPEN and CHANGE_PROPERTY and updating the case labels and the Javadoc that mentions ACTION_OPEN. Only the names change. The dispatch stays the same, and so does the rule that any other kind does nothing.

The constants are probably declared in an enum or class elsewhere, and other code that builds these operations has to be updated with it. I need to search every use of the old names, including any string or serialized forms, if they exist. A test should replay each kind, for both files and directories, against a recording editor and confirm that the same editor calls happen as before.